The track-load listeners in the audio activities are inconsistent. Some implement an older listener interface, and they reach their activity through different static or accessor paths to deliver metadata. Each activity also names its last-error field differently. They should share one callback shape and one field name so the listeners behave uniformly and stay maintainable.

TrackErrorListener handles a successful load in onLoaded by calling Audio103512.applyMetadata with its activity, item and metadata. Its error path stores the message in activity.lastErrorHtml, but only for codes -3 and -1, and every other code leaves the old value untouched. Sibling listeners do the same job through Audio103513.applyMetadata or access$3700, and some still implement the old TrackLoadListener. The listener interface is moving to onTrackReady, and the activities are gaining an instance method postTrackInfo(item, metadata) and a field named lastBadHtml. I'll rename the override, call activity.postTrackInfo directly instead of going through a static helper, and write lastBadHtml. The helper's behaviour probably moves into postTrackInfo, but I still need to check that Audio103512 actually has both members.

The switch on -3 and -1 stays as it is. A test should check that onTrackReady forwards the same item and metadata, that codes -3 and -1 set lastBadHtml, and that any other code leaves it unchanged.